The VIP payment method in RechargeFragment is named `payVip2`, even though no other `payVip` exists beside it. The "2" suffix is unclear and makes call sites and comments harder to read. It should just be `payVip`, with all callers and mentions updated and behaviour left unchanged.

Right now `payVip2` is an internal method on RechargeFragment. It calls `vipViewModel.payVip` with the activity and the pay method from `rechargeViewModel.findSelectedPayMethod()`. `vipPayWithGear` sets `rechargeViewModel.selectedGear` first and then calls `payVip2` on either path. One path is the callback after `AutoPayManager.autoPay(rechargeViewModel.currPayType)` succeeds. The other is the else branch. The comment in `vipPayWithGear` also names `payVip2`. `PayVipRef`, the `() -> Unit` wrapper, calls `receiver.payVip2()`. The suffix carries no meaning, so I'll rename the method to `payVip`. Its body and internal visibility stay as they are.

Since the method is internal, callers in other files of the module can break. That includes `PayVipRef`, which I'll update. I still need a project-wide search for any other `payVip2` references, including strings or reflection, if any exist. The name `payVip` also matches `vipViewModel.payVip`, but those are on different receivers, so nothing conflicts. No new test is needed; compiling and running the existing VIP payment path is enough to confirm nothing changed.